The company-jobs screen and its sibling activities carry dead code. They build a RequestFactory instance that nothing uses, while the request string comes from a static call. They also allocate a throwaway list that is then overwritten by the JSON parse result. This clutters the code and misleads readers. Behaviour should stay exactly the same.

In GSAllTwoActivity, the setup code creates `factory = new RequestFactory()` and never touches it. The request data is already built through the static `RequestFactory.GSall(gongsi_uid)`. In the handler's case 200, `list1` is initialised to a new empty ArrayList and then immediately reassigned from `JsonToBean.ZWSSFromJson(result, SouSuoInfo.class)`. So that allocation is wasted, and it suggests the list could stay empty when it cannot. I'll delete the unused instance and declare `list1` directly from the parse call. The status check on element 0 and the use of element 2 stay as they are.

The same pattern repeats in GSAllActivity, GSAllThreeActivity and GSAllFourActivity, so I'll clean those too. The resume screens have similar leftovers. Some call GJRC or SouSuo through an instance; those calls should go through the class, assuming the methods are static as GSall appears to be. There are also unused references to `SSJLAdapter.convertView` and vague `arg2` parameter names. The ArrayList import may become unused in some files and should be checked. Nothing observable changes, so existing behaviour is the test.